The result consumers, click listeners and ad callbacks for the home and collect screens cast `fragment.binding` to a concrete binding class on every access. This makes the code noisy and hides type errors until runtime. Callers should read the binding's views directly, with its real type.

Right now `RecommendResultConsumer` reaches every view through a cast: `((FmHomerecommendBinding) fragment.binding).llBottom`, `ivImage`, `tvName`, `tvCount`. The same pattern shows up with `FmRecommendBinding` in `HomeJCResultConsumer` and `HomeAdTask`, and with `FmCollectBinding` in the collect listeners and dislike callbacks. The casts are there because the fragments' `binding` field is probably declared with a generic or base type. That also explains why `TypeItemClickListener` casts `typeList.get(i)` to `HistoryTypeListBean`. Once the owning fragments declare `binding` as their concrete type and `typeList` with its element type, every cast becomes redundant and can go. Keeping the casts would still compile, but a wrong binding type would only fail at runtime.

The behaviour must stay exactly the same. The null-record branch still hides `llBottom`, the non-null branch still shows it and loads the cover. `HomeAdTask` keeps its null check on `binding`. The fragment field declarations need a look in each owning class, including `DzHomement`, `CollectHomement` and `HistoryHomement`, to confirm the declared types match what was being cast to. No new tests are needed beyond a successful compile and the existing visibility behaviour.